The SMS verification screen reads field-level validation messages from the error response through a property access that no longer matches how the error response exposes them. Phone and SMS-code invalid-parameter errors must still show the server's field message, falling back to the generic one.

Today, on `INVALID_PARAMETER`, the handler takes the error response's `parsedErrors` map and looks up one key. Which key depends on `isCheckPhoneCode`, and each key comes from an unclearly named `dc` lookup call. If the entry is null or blank, the existing `errorMessage` is kept. The error response type probably now provides the parsed errors through a `getParsedErrors()` function rather than a property, so the property access here no longer lines up.

I'll switch both branches to call `getParsedErrors()` and leave the keys, the `takeUnless { it.isNullOrBlank() }` check and the fallback exactly as they are. That way only the access path changes, not the behaviour. Other screens need the same edit, including the address, register, create-profile, payment and update-profile handlers, and other places probably still need a look. A test should cover three cases for each branch: a present message, a blank message and a missing message.